CodecSupportFilter is written against the short, unclear names h_2.a_2 and method a from package le. Nobody reading it can tell what it implements or which callback it provides. It should refer to the real ID3 decoder frame-predicate type and method by their proper names. Its filtering behaviour must not change.

Right now CodecSupportFilter imports le.h_2 and implements its nested interface a_2. It overrides a boolean method a that takes five int masks and passes them straight to TrackExtractors.acceptsFrame in the same order. The names say nothing about the role. The javadoc names the interface only as "h_2.a_2", so anyone reading it has to track down what the class plugs into. The matching rename in TrackFormatPredicate, where le.n_2 becomes TextInformationFrame, suggests le stands for the ID3 metadata package. So h_2.a_2 is probably Id3Decoder.FramePredicate, and its single method is evaluate.

I'll switch the import to androidx.media3.extractor.metadata.id3.Id3Decoder, implement Id3Decoder.FramePredicate, rename the override to evaluate, and update the javadoc link. I won't add an adapter that keeps the old name. The @Override on evaluate lets the compiler confirm that the interface and signature match. The body, the parameter order and the five mask names stay the same. I still need to check any callers that invoke a directly instead of going through the interface. A test should show that evaluate returns exactly what acceptsFrame returns for the same five masks.